The login screen content relies on two helpers with unclear names, `b_2.y` and `b_2.z`, from an unrelated ML Kit barcode internal package. They do the key-hash update and run the layout's content lambda for the header and footer nodes. Two imports, `Spacers` and `ProfileViewModel`, also point at packages where those types no longer live. The screen should build against the project's real Compose runtime and its current package layout. It should not depend on a third-party internal class for core layout work. The header and footer must still render and recompose exactly as they do today.

Each layout node here follows the same sequence. It sets the measure policy and the composition locals through `Updater`. Then, if the composer is inserting or the remembered value differs from the key hash, it calls `b_2.y(keyHash, composer, keyHash, setKeyHash)`. Finally it calls `b_2.z(0, materializer, SkippableUpdater(composer), composer, 2058660585)`. The header and footer blocks both follow this pattern. From the arguments, `y` records the hash as the remembered value and applies `SetCompositeKeyHash` to the node. `z` invokes the materializer with a changed mask of 0 and then opens the replaceable group 2058660585, which the end calls further down close. I want that behaviour written out directly against `Composer`, so the layout code doesn't depend on a helper buried in a barcode library.

The straightforward replacement has four steps. First, `composer.updateRememberedValue(keyHash)`. Second, `composer.apply(keyHash, setKeyHash)`, still inside the existing `inserting || rememberedValue() != keyHash` guard. Third, cast the materializer to `ComposableLambda` and call it with the skippable updater, the composer and 0. Last, `composer.startReplaceableGroup(2058660585)`. The order has to stay as it is: the materializer runs first, then the group opens, because later end calls probably balance that group. If the group key changes or the group opens before the materializer, the slot table goes out of balance at runtime, not at compile time.

`Composer.apply` and `ComposableLambda` are internal Compose API. So the file needs an opt-in to `InternalComposeApi` alongside its existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and an import of `androidx.compose.runtime.internal.ComposableLambda`. The cast assumes the materializer really is a `ComposableLambda` at runtime. That is probably true for what `materializerOf` returns, but I should confirm it. The `b_2` import may become unused once both call sites move, and I should check whether anything else in the file still needs it. I'll also fix `Spacers` to `spacing.Spacers` and `ProfileViewModel` to `app.profile.ProfileViewModel`, since the stale imports are why the file no longer resolves.

Other screens use the same pair of helpers and get the same rewrite, so the pattern is consistent across the project. For tests, I want the login content to compose with both the title text and the footer text present. A recomposition with an unchanged key hash should not re-apply it, and a first composition or a changed hash should apply it. Composition must also finish without group-imbalance errors, which would catch a wrong order between the lambda call and `startReplaceableGroup`.